The mobile-login screen code uses the send-code button, the one-key login row and the phone and code input fields under their layout-id-based names. The login binding class exposes these views only under other names, so those references do not resolve. The binding should expose these views under the names the screens use, so the login screen builds and works.

Right now ActivityLoginMobileBinding takes codeInput, phoneInput, oneKeyLoginLayout, wxLoginLayout, loginButton and sendCodeButton through its constructor and stores them as final fields. The screens use different names, probably the ones derived from the layout ids tv_send, ll_login_one_key, et_phone and et_code. This looks like the same mismatch I'm fixing in the other bindings (tvPassword, tvCancel, adView and others). I could rename the existing fields, but they are constructor-assigned and the concrete subclass passes them positionally. Changing the constructor signature would mean updating every implementation and caller, and anything that still reads codeInput would break.

So I keep the constructor as it is and add four public final fields: tvSend, llLoginOneKey, etPhone and etCode. Each one is filled from _root.findViewById with the com.csszy.wifi.R ids right after super(). If an id is missing from the inflated layout, the field is null, so I still need to check that activity_login_mobile defines all four ids with matching view types. A test should inflate the layout and assert that each new field is non-null and is the expected TextView, LinearLayout or EditText.